The public field on text messages that holds the parsed "sensitive_info" result is currently named for sensitivity only. It should be renamed to fit the message's translatable role, with every reader updated so that parsing, previews and bubble rendering behave exactly as they do now.

Right now `MessageUtils` reads the "sensitive_info" string from the stored message and parses it with Gson into a `SensitiveInfo`. Any parse failure is swallowed. The result goes into `TextBaseMessage.sensitiveInfo`. The preview path for `ReceivedText` uses `previewText` when `isSensitive()` is true and otherwise falls back to `text`. `TextBaseMessage.getText()` returns the object's `text` when `isValid()`. `TextBaseMessage` extends `TranslatableMessage`, and its `getText()` already treats this field as a replacement for the message body. So I am renaming the field to `translationResult` and keeping its type as `SensitiveInfo`. I am not introducing a new type, so the JSON mapping and the methods the callers use stay untouched.

This is a pure rename. Because the field is public, every access has to move together: both spots in this utility, `getText()`, `SendTextHolder`, `ReceiverTextHolder` and `ReceiverExtraTextHolder`. The null checks must stay exactly in place. Local variables in the holders can keep the name `sensitiveInfo`. I should search the rest of the project for remaining references. A test should confirm three things: parsing still fills the field, the preview still uses `previewText` for sensitive messages, and `getText()` still returns the replacement text only when `isValid()` is true.